The new chat picture viewer and its save/download code need to reach the running application and the screen currently on top from places that have no Context of their own. The application class offers no way to get either, so that code cannot work yet.

Right now MyApplication keeps no reference to itself, and nothing on it reports the foreground Activity. Its onCreate calls super.onCreate and then runs most of its setup inside a try that catches only Resources.NotFoundException. A missing resource there skips every later step. I will keep a static instance and assign it right after super.onCreate, before that try, so a resource failure cannot leave it unset. I will add a static accessor for it and an instance method that returns the top Activity.

For the top Activity I could register my own ActivityLifecycleCallbacks and track it myself. But UserStateUtil.getTopActivity already exists, and the utils library probably tracks this already, so delegating to it avoids a second record that could fall out of step. The edge cases are that the instance is null before onCreate runs and the current Activity can be null, for example when no screen is open. Callers must check for null.

The chat preview test under Robolectric should still pass once the application is created. It checks opening at the tapped page, the "2/3" index, the hidden original-picture control and close-on-tap. How the new chat screen uses these accessors still needs a look.